Implement files (.imt) shown outside the fleet tree, for example in a file browser, appear as plain file nodes without the implement's name, icon and actions. They should look and act like the implement nodes in the fleet category tree, so both views behave the same way.

Today this child factory loads each file through the ImplementManager and, when that works, builds an ImplementNode straight from a lookup holding the file object and the implement. A file that cannot be loaded gets no node. To use the same node for the file's own data object node, I am making ImplementNode wrap an existing node rather than build itself from a lookup. The data object can then hand it its DataNode, which probably keeps the file-level behaviour. This factory has no data node to give, so it wraps a leaf AbstractNode built on the same lookup from createLookup.

I could keep a second constructor that takes a lookup. I prefer one entry point so ImplementNode has a single code path, and a bare AbstractNode is enough here. Nothing else changes: unloadable files still return null and stay out of the tree. A test should check that a category-tree node still has the Implement and its file in its lookup and has no children, and that a file the manager cannot load still gets no node. Other callers of ImplementNode's old constructor still need a look.